The course level screen is out of step with the rest of the courses module and no longer builds. It still uses the older base-fragment contract: a public overridden view model property and a two-argument navigation observer. It imports navArgs from the wrong package, builds its items adapter the old way, and reads the level count from a config object that is gone. Beyond building again, a finished training game should take the learner to the level finish screen. Progress should be recorded in one place only, not partly by the fragment itself.

Right now CourseLevelFragment overrides a public viewModel property from its Hilt base. It calls observeNavigation(this, viewModel.navigationCommands) and takes navArgs from androidx.navigation instead of androidx.navigation.fragment. When a training game returns a result, handleGameResult logs the pass and computes nextIndex as levelIndex + 1. It then calls courseLevelManager.progressRepository.updateProgress directly, builds a CourseLevelFinishScreenState.Training whose "last level" flag comes from courseLevelManager.config.levelsCount, and hands off to viewModel.finishTrainingLevel. Nothing in this method moves the user to the finish screen.

The cause is that the shared pieces around the fragment have moved. The other course fragments now keep their view model private and expose it through getViewModel(). They call observeNavigation with only the command stream, and level counts come from levelsRepository.getLevelCount(courseType), which CourseLevelClickListener already uses for the theory path. The listener also reaches the view model through fragment.getViewModel(), so this fragment must offer that accessor or the listener breaks. I'll make viewModel private, add the getViewModel override, fix the navArgs import, and switch to the single-argument observeNavigation. The adapter now seems to take a diff callback, so I'll construct it with CourseLevelItemsDiffCallback.

On progress, I could keep the direct updateProgress call and just rename things. But the click listener is dropping its own invokeOnCompletion updateProgress block, which suggests progress writes now live behind the manager and view model. So I'll drop the fragment's direct repository write and rely on finishTrainingLevel. Whether finishTrainingLevel actually records progress still needs a look, or training results could go unsaved. After that call I'll navigate with actionCourseLevelFragmentToCourseLevelFinishFragment, passing finishScreenState and args.levelModel. That mirrors how the theory path ends on its finish screen. I'm making handleGameResult non-private because it probably gets driven from outside the fragment, such as the result callback path or tests.

Edge cases: a null gameResult must stay a no-op, with no logging and no navigation. The completion check is an exact equality, nextIndex == getLevelCount(courseType), so finishing the last index marks the course done and earlier levels don't. The 80 passed into the Training state stays unchanged. courseType is still set from args before observers start, as the existing comment requires. I'll leave that ordering alone.

A test should feed a non-null result and check three things: the Training state carries the right and total answer counts, the completed flag flips only when nextIndex equals the repository count, and a navigation command to the finish destination is emitted with the same level model. It should also confirm that a null result triggers nothing.